The feedback overlay draws lines that land in the wrong places. The attack line starts at the left edge of the table instead of under the centre of the attack label. It also ends at the top of the pass score rather than the attack score. The vertical line to the star is offset whenever the layout does not sit at the screen origin, for example below a status or action bar. Every line should connect its own label to its own target.

In the drawing code, the attack line's start x is leftTable plus half of txtAttack's width. It never adds txtAttack.getLeft(), so the start sits half a label-width from the table's left edge rather than under the label's centre. The end y is taken from passScore.getTop() even though the end x comes from attackScore. That is a copy-paste slip. It only looks right when the two score views share a top edge. I'll add txtAttack.getLeft() to match how endX already uses attackScore.getLeft(), and switch endY to attackScore.getTop().

The star line is harder. getLocationOnScreen gives absolute screen coordinates, but the canvas here is in this layout's local coordinates. Any offset from bars or a parent with padding therefore shifts the line. Walking up the parent chain is possible, but the star's exact nesting is unclear. Subtracting this layout's own screen location is simpler and works for any nesting. initX follows endX, so it shifts too. A test should put the layout at a non-zero screen offset and check that the star line's x matches the star's centre in local coordinates. It should also check that the attack line's end y equals the attack score's top.